The web video screen cannot be built or used right now. Its view binding class looks up its six views through a helper from a package the project is moving away from. It also says it implements ButterKnife's Unbinder but never provides the unbind step, so the fields it fills are never released.

The screen's WebView, loading spinner, video and non-video layouts, title and banner container should bind through ButterKnife's own support. Unbinding should clear them again, so the episode player page can load, show its title, and switch to fullscreen video.

Today the constructor of BaseWebview_ViewBinding stores the target. It then fills webView, loading, nonVideoLayout, videoLayout, tvTitle and banner_container by calling ViewFinder.findView from the ov2 package, passing the view id, a field description and the expected class. The class is declared as implementing Unbinder, but its body ends after the constructor, with no unbind(). So it cannot satisfy that interface, and nothing ever nulls the bound fields. BaseWebview itself is switching its ChapterLoader and DocumentCallback imports from ov2 to util, so keeping an ov2 dependency here would leave this one file pointing at a package the rest of the screen no longer uses.

Rather than move ViewFinder somewhere new, I'll use butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments (source, id, description, class), so each lookup keeps its id and message text and only the call changes. The project already depends on ButterKnife through Unbinder, so this adds no helper of our own. A missing or wrongly typed view fails with the field description, which keeps errors readable. I'll add unbind() in the usual ButterKnife shape: read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise set this.target to null, then null each of the six fields. A second call throws instead of silently doing nothing.

Whatever code calls bind and keeps the Unbinder in BaseWebview probably needs a look, to confirm unbind() is called in onDestroy. A Robolectric test of the episode activity should open a page served locally and wait until the WebView loads the player iframe's absolute URL. It should check that tvTitle shows the document title. It should also drive the chrome client's show and hide custom view: the video lands in videoLayout, nonVideoLayout goes invisible, fullscreen and landscape are applied, and hiding calls the callback and empties videoLayout.